In compressUTF8, the local names make the method harder to follow than it needs to be. The array holding the string's UTF-8 encoding is called outstr, as if it were output, and the working array of packed values is called input, as if it were input. A reader tracing the byte-packing logic has to keep reversing these names mentally. The names should say what each array actually holds, with no change to what the method returns for any string.

Right now compressUTF8 encodes the string to UTF-8 into outstr, sizes a short array called input to that byte count, and walks the bytes. ASCII bytes get ASCII_START subtracted. Lead bytes below UTF8_LIMIT are merged with the following continuation byte into one value, and UTF8_START is subtracted from it. Anything else returns null. Finally the first j entries are copied into outarray. The logic is fine, but the names are backwards: outstr is the source bytes, not output, and input is the packed result being built, not input. That is the whole problem.

I will rename outstr to utf8Bytes and input to packed. I will leave BUFFER_LEN, i, j and outarray alone, because they already read reasonably and changing more only widens the edit without making anything clearer. I considered restructuring the trimming loop, for example with Arrays.copyOf, but that changes behaviour-adjacent code and belongs in a separate change. This stays a pure rename. The comments already talk about bytes and values, so they fit the new names without edits.

Both arrays are locals, so nothing outside the method can depend on their names, and no other file needs touching. The risk is missing one occurrence, especially the ++i continuation read and the final copy loop. The compiler will catch any stale reference. For a test, the output should be unchanged: the same arrays for pure ASCII, for strings with characters up to U+00FF, and for the empty string, and still null for a code point above that range.